The activities create/update screen needs an existing Activities object to be opened at all. That fits editing, but not adding a new activity, where there is nothing to pass in. The screen's view model should accept having no activity, so creating and updating can share it. It also has to keep building now that the error result type is changing project-wide.

Today CVCreateUpdateActivitiesViewModel takes a non-null Activities as `exp`, and its init seeds mActivities from it. Both the create and update calls send whatever mActivities holds. So the "new activity" path has to invent a placeholder object just to open the screen. I'm making `exp` an Activities? instead of adding a second constructor or a separate create-only view model. The create and update bodies are identical apart from the repository call, so keeping one class is simpler. The init seeding still needs a look for the null case: mActivities may start out empty, and the form should probably fill it before create sends it.

Separately, UseCaseResult.DataError is no longer generic. BaseViewModel now builds it with no type argument. So the `is UseCaseResult.DataError<*>` branches in both request handlers become `is UseCaseResult.DataError`, matching the same edit in CreateUpdateAcademicViewModel. They still post the error response's message to `error`. A test should pin down that the view model can be built with null, and that a DataError from either call still ends up in `error`.